Store collection still queues book downloads through the old `downloadn` task classes, building a ThirdBookDownloadTask or DocinBookDownloadTask with a single-download URL and handing it to the application's download manager. The app's download manager has moved to a different task model, so these calls no longer fit. Downloads started from the store collection should go through the same path the shelf uses for its books.

Right now DocinStoreCollection has two spots that start a download. One runs inside a Runnable posted to mHandler and builds a ThirdBookDownloadTask. The other, at the end of a second method, builds a DocinBookDownloadTask. Both take the book's web id, a URL from BookDownloadUrl.createSingleDownloadUrl using the file extension and an empty string, and the book name, then call addTask on DocinApplication.getInstance().mBookDownloadManager. Elsewhere, exit code now iterates that manager's `tasks` list of DownloadTask2 and cancels them, so the manager no longer works with the old BookDownloadTask types. Keeping these call sites means keeping the whole `downloadn` package alive just for them.

I'll replace both with BookShelfHelper.startDownload(needDownLoad) and drop the four `downloadn` imports. The helper lets the shelf book build its own task, so URL building and task choice live in one place. The catch is that the old code chose a different task class on each path, third-party versus Docin. I should check that BookShelfHelper picks the right source for each book, probably from its metadata. The posted Runnable stays, so that call still runs on the handler's thread. A test should confirm that each path queues exactly one task in the manager's `tasks` list, with the expected source for a third-party book and for a Docin book.